The pager item content no longer compiles against the current typography definitions. The style fields it reads from AppTypography (titleStyle, valueStyle and captionStyle) are now typed as TextStyle2. The local variables in PagerItemContent are still declared as the old TextStyle, so the assignments no longer type-check. The same mismatch shows up in the other screens that read typography the same way. I want this file brought in line so that the title, value and min/max caption labels render exactly as before, with no change in colour, weight or layout.

Inside the composable body, PagerItemContent consumes the typography composition local and reads fields off AppTypography. titleStyle and valueStyle are read once each. captionStyle is read twice, for the "[-]" and "[+]" bound labels. Each result goes into a local declared as TextStyle and is then passed to MarkerRegistry.text as its style argument. The AppTypography fields are now TextStyle2, and the sibling files are being moved to that type: ComposeSections and SettingsUi from TextStyle, and SettingsScreenKt from TextStyleSpec. So these four declarations are the stale part. They need to become TextStyle2 to match the field type and whatever parameter type MarkerRegistry.text now expects.

I am only retyping the locals. I could cast at each read or inline the consume calls into the text calls. A cast would hide a real mismatch. Inlining would reshape code that otherwise mirrors the other files. Everything else stays as it is: the consume calls, the colours (Color2.White, the accent from ColorScheme2, and the 0.5 alpha on the bound labels), the bold/normal choice driven by enabledState, and the trailing int flags (384, 196608, 390, and 65498 and 65530). The group structure ending in impl.endGroup(true) is also untouched. If the TextStyle import ends up unused here it should go, and a TextStyle2 import may be needed depending on package layout. That still needs a look.

Other files that read AppTypography still need checking for the same stale declarations. So does SettingsScreenKt's callback type change, though that is separate from this file. A test should confirm that the pager row still renders the label, the mapped value text and both bound markers, with the same style objects the typography provides. It should also cover the enabled flag switching the title between bold and normal.